The favorites settings screen relies on helper classes outside the activity, such as its click, long-click, key and refresh listeners, to react to user input. These classes cannot reach the activity's private state or actions. That state is the favorites list, its adapter and list view, and the listener instances. The actions are opening an item's detail screen, opening the sports picker, and confirming removal of a favorite. The helpers need a supported way to use all of these so the screen's interactions work. The refresh listener's description should also say that it opens the sports picker rather than reloading favourites.

SettingsFavSportsActivity keeps its state in private fields: items, adapter, favSportsList, sportsAdapter, teamsAdapter and playersAdapter. Its behaviour sits in its own methods: startDetailScreen, launchSportsSelect, confirmRemoveFavorite and confirmRemoveFavoriteNamed. The helpers that handle input are separate classes. FavSportsRefreshListener, for one, imports the activity from com.zalsavan.gtv.settings, so it lives in a different package. Private members are therefore out of its reach, and probably out of the other helpers' reach too.

I plan to add public static methods that take the activity as a parameter and either return a field or forward to the matching method. SettingsAlertsActivity is getting the same pattern at the same time, and I want the two to match. I could instead make the fields public, but that opens them to every class for writing as well as reading. I could also nest the listeners inside the activity, but that is a much larger restructure. Some field names are unclear: sportsAdapter holds a FavSportsClickListener, and teamsAdapter and playersAdapter hold listeners too. I'll keep those names and not rename anything here.

Both bindSportItem and bindTeamItem forward to confirmRemoveFavoriteNamed with identical arguments, so they behave the same. The getters return live references, so changes a caller makes through getItems are seen by the activity's adapter. I also need to correct the FavSportsRefreshListener Javadoc, because addFavorites launches the sports picker. A test should check that each getter returns the very instance the activity holds. It should also check that openItemDetail, addFavorites and the three bind methods reach the intended activity method with their arguments (position, team id, league-group flag, name, listener) unchanged.